When an optional parameter is absent and no default is given, getParameters still returns a one-element array holding null. Callers cannot tell "absent" from "present", so absence checks never fire. Absent with no default should come back as null, and getParameter should still fall back cleanly.

Right now, when nothing is found and the parameter is not required, getParameters always wraps defaultValue in a one-element array, even when that default is null. A caller passing null as "no default" gets back an array whose only element is null. Any check of the result against null is then always false, and anything that iterates the values sees a bogus null entry. getParameter passes null as the default to getParameters and then reads element zero. It only works today because that array always exists.

So getParameters should return null when the default is null and wrap the default only when there is one. getParameter then has to guard against a null array before it indexes, or it throws NullPointerException for every absent optional parameter. Callers of getParameters that pass a null default and index or loop over the result still need a look, because they will now receive null. The CvMarkForDelServlet call for actionCd now passes "" instead of null. That is probably because it needs an empty string rather than null. Tests should cover four cases: absent with no default gives a null array, absent with a default gives a one-element array, getParameter returns its default, and a required absent parameter still throws.